Banner and other view ads keep going into the first activity's window even after the game switches to a new activity. The new activity shows none of them, and ads from an earlier activity may not be cleanly removed. Each activity should host its own ads, and destroying an older ad should still detach it. Separately, a view ad scaled up and then scaled back down keeps its old margins and stays displaced.

Today getSharedView builds the shared RelativeLayout only when sharedView is null. After that every caller gets that same layer, attached to whichever activity came first. A later activity therefore gets a layer that lives in a dead window. The fix is to also rebuild when sharedView.getContext() is not the activity passed in. That creates a new layer per activity, so a later activity no longer gets an earlier activity's layer. It also means the test base's reflective reset of sharedView can go. The catch is destroyAd. It currently calls getSharedView(activity).removeView(rootLayout). Once the layer is per-activity, that would target the new activity's layer, and an ad added under an earlier activity would never be detached. So I'll remove rootLayout from its actual parent instead. This assumes the ad is still attached; a double destroy would probably hit a null parent, and that is worth a look.

In the scaling path, margins are set only when both scale.x and scale.y exceed 1. Otherwise the earlier values stay, so shrinking back leaves the view displaced. I'll add an else branch that zeroes the MarginLayoutParams, and correct the comment to match. Tests should pin three things. A view ad created after switching to a new activity has that activity's decor view as its root. Destroying an ad from the earlier activity leaves its rootLayout with no parent. Scaling back to 1 restores zero margins.